When a ZPL playlist entry has a relative track path and also carries an attribute whose value contains a colon, for example trackTitle="Live: One", the track must still be treated as relative and written to the USB playlist unchanged. The colon in the title must not make the conversion treat the path as a drive path.

The existing test already checks that a relative M3U entry converts to "..\Music\Rock\a.mp3" when the alternate option is on. A ZPL line puts more than the path on the media element, though. The check that decides whether an entry has a drive letter probably looks for a colon somewhere in the raw line, or in text taken too loosely from it. If so, a colon inside trackTitle would make a relative entry count as absolute. The fix belongs in how the ZPL src value is pulled out, so that only the src attribute is tested. I want to check that parsing code rather than guess at it.

In the test I write a small Z.zpl file whose media element has src="..\Rock\a.mp3" and trackTitle="Live: One". I run makeToUSBPlaylistSet with every option false. The USB playlist must then hold exactly one track, "..\Rock\a.mp3", unchanged. I compare the whole list, not just the first element, so that a duplicate or an extra entry also fails the test.